The report exporter's download notifications are written against builder and action types with short, unclear names (such as g_2.c_2 and a_2.a_3) and single-letter methods. This probably does not resolve against the public AndroidX notification API, and nobody can read what calls like r(0, 0, true) or p(true) do without leaning on the comments. I want the progress and completed notifications expressed through the standard AndroidX compat notification API so the code builds and can be maintained. What the user sees must stay the same: title, texts, channel, progress, ongoing state, priority, and the share and open actions in that order.

Today showProgressNotification creates a builder on channelId "234233". It sets the app icon, the file title as content title, and "Downloading in Progress" as text. It turns auto-cancel off, uses default priority, shows indeterminate progress, and marks the notification ongoing. It stores the builder in notificationBuilders under the caller's notificationId, creates the channel on API 26 and later, and posts the result under that id. showCompletedNotification removes that builder from the map and clears the progress bar. It changes the text to "Downloading Completed", raises the priority to PRIORITY_MAX, clears ongoing, and sets the channel again. It then adds a "share" action and an "open" action and posts again under the same id so the progress notification is replaced in place.

The problem is the vocabulary, not the flow. The builder field, the map's value type, the local variable, and the action types all use names whose meaning is unclear, and every call is a single letter. The surrounding comments are the only guide: r with a third argument true is the progress call, p(true) is what the completed path later clears. These names probably do not match what the androidx.core library actually exposes, so the class is unlikely to compile against it.

I'll switch to NotificationCompat.Builder and NotificationCompat.Action with a one-to-one mapping, keeping every argument and the call order. That gives s to setSmallIcon, k to setContentTitle, j to setContentText, g to setChannelId, f to setAutoCancel, q to setPriority, r to setProgress, p to setOngoing, b to addAction, and c to build. The nested action builder becomes Action.Builder, and its a() becomes build(). I'm not moving to the platform Notification.Builder. The comment about older versions relies on the compat builder tolerating a channel id below API 26, and the existing channel-creation branch stays as it is. I'm also leaving the Notification.PRIORITY_* constants and the per-id map untouched, so this stays a pure rename with no change in behaviour.

I have to check the semantics of the mapping, especially the progress calls. setProgress(0, 0, true) gives an indeterminate bar, and setProgress(0, 0, false) with a max of zero removes it, which matches the comment's intent. The completed path must still add share before open, because the comment promises that order. The comment that mentions p(true) needs to name setOngoing(true) instead, or it stops making sense. The shared notificationBuilder field keeps being overwritten by each export. The completed path takes its builder from the map by id, so concurrent exports still finish their own notifications as the javadoc describes.

Outside this class, other places may use the same unclear notification types and need the same treatment. That still needs a look, as does whether the build already declares the androidx.core dependency that provides NotificationCompat. The c.e.* imports at the top are outside this change, and I'll leave them alone here.

A test, probably Robolectric or instrumented, should pin down several things. After the progress call, the posted notification for a given id is ongoing, has indeterminate progress, carries the given title and "Downloading in Progress", and uses channel "234233". After the completed call with the same id, there is still a single notification for that id. It is no longer ongoing, reads "Downloading Completed", has no progress bar, and has exactly two actions titled "share" and "open" in that order.